The notifier-forwarding listeners are harder to read than they need to be. In the schema listener, and in the host-state listener that follows the same pattern, the read and write locks are held in fields named `r` and `w`. In the schema listener, `registerNotifier` takes a parameter called `prb`, while its own log line and the Javadoc call it `scn`. Reviewers have to map these single letters and the mismatched name back to their meaning each time. I want the lock and parameter names to say what they are, and to match across both listeners, with no change in behaviour.

Both listeners keep a `ReentrantReadWriteLock` called `rwl` and pull two views from it into fields named `r` and `w`. Every schema callback in `SchemaUpdateListener` (keyspace created, changed and deleted, and column family created, changed and deleted) takes `r` around its loop over `notifiers` and releases it in a finally block. `registerNotifier` and `unregisterNotifier` take `w` the same way. `HostStateListener` does the same for nodeJoin, nodeDown, nodeDrop and nodeUp, and for its own register and unregister methods. The comments in both classes already speak of "the read lock" and "the write lock", so the code and the prose use different names for the same thing.

The other snag is `registerNotifier(SchemaChangeNotifier prb)`. Its finer log prints `"scn=" + prb`, and the callback loops all name their element `scn`. Someone reading the method sees one name in the log text and another in the code. The name `prb` is unclear and matches nothing nearby. The cause is plain naming drift, not a logic fault.

I rename the fields to `readLock` and `writeLock` in both classes and the parameter to `scn`. I do not inline `rwl.readLock()` at each call site. That would remove the fields, but it would spread the lookup across a dozen places and hide the pairing between the lock and unlock calls. I also leave the locking design itself alone. Swapping the set for a copy-on-write collection would drop the write lock, and `registerNotifier` depends on that lock to read `isEmpty` and do the `add` as one step, so that `cbd.checkCluster()` runs only on the change from zero notifiers to one. That would be a behaviour change and does not belong in a rename. `unregisterNotifier` in the schema listener still names its parameter `ccn`, which looks like it was borrowed from the cluster side. I leave it because it is outside what I set out to fix.

What else has to change is mostly mechanical, but it has to be complete. The hidden middle of `registerNotifier`, around the `checkCluster` call and its exception logging, needs a look for any other use of `prb`, or the class will not compile. It also needs a check that no local variable there is already called `scn`. Every `r.lock()`/`r.unlock()` and `w.lock()`/`w.unlock()` pair in both files has to move to the new names together, so no method ends up locking one name and unlocking another. Since the fields are private, nothing outside these classes should refer to them, though a quick search is cheap.

The edge cases are the ones a rename could break by accident. Each lock must still be taken before its try block and released in finally. The read lock still covers the whole iteration. The existing caveats still hold: an exception from one notifier ends the loop, and a callback must not try to register or unregister, because a read lock cannot be upgraded. I keep all the comments as they are, since they already use the descriptive wording.

Tests should confirm nothing moved. Registering the first notifier triggers `checkCluster` once, and a second or duplicate registration does not. A duplicate `add` still returns false. Unregistering returns the result of `remove`. Every registered notifier receives each forwarded event. A concurrency check is probably worth having too: hold a callback open inside the read lock and show that `registerNotifier` blocks until it returns. That pins the lock pairing that the renames touch.